When I open a shelf from the My Books tab, each book row shows only its title (and cover). I can't see when a book was published or when it was last updated on my shelf. KCA already sends these values in the shelf's book list, so showing them is mostly a matter of the app using what it already receives. I'd like each row in a shelf's book list to show a "Published" date and an "Updated" date in a readable form such as "Published May 14, 1998" and "Updated May 2, 2024". This gives the shelf's default order some context and makes it easier to tell the books apart.

Right now the My Books test stubs KCA's review list for the sea-stories shelf with one book that has a book_uri, a title, an image_url and a shelf. After clicking the shelf row, the test only checks that "Tidewater Tales" appears and that the review list was requested with shelf=sea-stories. The rows probably ignore any date fields in that reply, and the test has nothing to confirm that they are shown.

The reply gives the publication date in three parts: publication_year, publication_month and publication_day. The update date is a single ISO timestamp, date_updated. The row needs to put the three parts together into one date and parse the timestamp, then render both in a long month-name form. In the stub the values are 1998, 5, 14 and "2024-05-02T12:00:00Z". Those should read "Published May 14, 1998" and "Updated May 2, 2024". The day has no leading zero, and the month is the 1-based number from the JSON. I want the formatting to use a fixed English pattern rather than the device locale so the expected text is stable. The timestamp is in UTC at noon, so converting it to a local date should not move it to a different day in most zones, but parsing it as a UTC date is the safer choice. Edge cases to handle quietly: a book with no publication day or month, or with no date at all, and a missing date_updated. In each of those cases the row should probably omit that line or show a partial date rather than crash or show "0". This test only covers the fully populated case.

The real work is in the shelf books row and in whatever model parses review list entries. Both still need a look to see where the new fields should go. The newsfeed test is also changing alongside this to check star images in rating titles. That is separate, but it uses the same AppSteps helpers.

The test should extend the JSON stub with the four date fields and, after the shelf opens, assert that both "Published May 14, 1998" and "Updated May 2, 2024" show up soon. If they don't, the failure message should dump the visible texts using AppSteps.texts, so it's clear what was rendered. The class doc and the routes comment should also mention the dates. The order-toggle and close-button checks after this step should stay unchanged.